When a radio screen loads or expands its playlist, repeat is always forced back to OFF. This happens even after the user picked "repeat all" and then reopened the screen. The choice the user made is lost each time a playlist arrives. Loaded and expanded playlists should take the repeat mode the user last chose, and default to OFF only when nothing has been chosen yet.

Right now the receiver's PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both hard-code `RepeatMode repeatMode = RepeatMode.OFF`. They then apply it to the playlist from `Radio47878_PlaylistManager.getCurrentPlaylist()`. The playlist mode is treated differently: it already comes from `activity.getPlaylistMode()`. So shuffle follows the activity while repeat is reset on every load.

The activity is getting a `getRepeatMode()` method. It reads the stored "REPEAT_MODE" value from the shared preferences file "com.mivorio.dev315366.app310068.AudioActivity" and falls back to OFF when nothing is stored. In this receiver I only need to call `activity.getRepeatMode()` in both branches and update the comment above the first one.

I'm not reading the mode from the service's current playlist. `updateService` may be false when the service is playing some other playlist, and the preference is the single source the sibling radios use too. The fallback keeps first runs at OFF.

The activity's expand builder also needs `getRepeatMode()` instead of OFF. Otherwise the value is overwritten anyway. The other radio receivers need the same switch.

A test should:
- set repeat to all;
- destroy and reopen the activity;
- check that the loaded playlist reports ALL_TRACKS;
- check that toggling repeat still reaches the service playlist.